When the create-event dialog is recreated (for example after rotation), reminders can come back duplicated or out of sync with what the user had picked, and an equal reminder can get an extra row. After recreation, the dialog should show exactly the saved reminders, each once.

Today the restore path walks the live `reminders` list and calls `addReminder` for each entry. This works only because `addReminder` skips adding an equal reminder to the list but still inflates a row for it. The comment there says the restore loop depends on that. The side effect is that calling `addReminder` with a reminder already present anywhere else also gives a second row. On top of that, the restore ignores whatever was stored under the "reminders" key in `savedInstanceState`, so it rebuilds from whatever happens to be in the field.

I want restore to read the saved `ArrayList<ReminderDate>` first, falling back to the current list if that is missing. I copy it into a new list, clear `reminders`, then re-add through `addReminder`. With the list empty beforehand, `addReminder` can simply return early on duplicates, so a reminder never gets a second row. Copying before clearing matters, because the fallback may be the very list being cleared. A test should rotate with several reminders and check that the rows match the list one to one, and that adding a duplicate adds no row.